The settings JSON serializers bury their configuration inside anonymous Json builder lambdas, so the option set can't be reused or checked on its own. We want that configuration reachable from other code and tests, while the serializers behave exactly as they do today.

Right now SettingDataJsonSerializer and SettingDataJsonPrettySerializer each set prettyPrint, ignoreUnknownKeys and isLenient directly inside a Json { } block. The only difference is prettyPrint, false versus true, and the rest lives only in those lambdas. Nothing outside can apply the same settings to another builder. The sso models are getting the same treatment, with each serializer's builder body moved into a named top-level function that takes a JsonBuilder. I'll match that pattern here so the modules stay consistent.

The plan is two public functions, one compact and one pretty, each taking the builder. Each Json block becomes a single call passing this. I'm keeping two separate functions instead of one with a prettyPrint parameter, to match the sso side. A test should confirm both serializers still skip unknown keys, still accept unquoted keys and values, and differ only in pretty-printed output. Callers elsewhere may probably want to use the new functions, which still needs a look.